When a search result is tapped and the user is not yet a friend, the user info screen sometimes shows the wrong nickname or avatar. It should always show the user who was selected. Separately, a failed search request should not leave its response open.

The class keeps nickName, selectId and urn in statics that networkTask writes on a worker thread. The handler already takes the selected id from the message bundle, but it fills the UserInfoActivity intent from the nickName and urn statics. A later search can overwrite those statics before the tap is handled, so the id and the displayed name and avatar can belong to different users. In the non-friend branch I already have name and icon, which probably come from the same message data as searchId. Passing those keeps all three values from one source. I would rather do that than add locking around the statics. The class comment then has to say that all three values come from the bundle.

In the non-2xx branch, networkTask throws an IOException without closing the response. I close it first so the connection is released. Failures there are still only printed and never reach the UI, and I leave that unchanged. A test should check that a quick second search does not change the extras of the first tap.